All over the app, JSON lists read from server responses (fee configs, fee logs, odometer photo lists, order cars, users, addresses, attachments, jiaoche lists) go through the shared JSON helper with a type token. Every caller still has to cast the result to the list type it just asked for. The casts are noise and produce unchecked-cast warnings. They also let a token and a target type that don't match compile without complaint. Callers should get back a properly typed result, with no cast and no change in runtime behaviour, so that type mistakes fail at compile time.

In this activity, the review fee config list, the start and end odometer photo lists, and the split fee log list are parsed by calling JsonUtils.fromJson with an anonymous TypeToken subclass. Each result is then cast explicitly, for example to List<JiaocheAttrsBean> or List<ImageDetailBean>. The cast only makes sense if fromJson hands back something less specific than the token's type, probably Object. Because generics are erased, each of these casts is unchecked. The compiler can't verify it, and it warns at every site. If someone pairs a TypeToken<List<A>> with a List<B> variable, it still compiles and only fails later, when an element is used.

The fix belongs at the source. JsonUtils.fromJson should carry the token's type parameter into its return type, so each caller gets exactly the type it asked for. I still need to confirm the helper's signature is made generic that way. Once it is, the casts in this file can go, and so can the casts at the matching call sites in the other activities, fragments and adapters (the fee log screen, the car status screen, the check adapters, the verify and wait-verify lists, the budan mileage screen and any others). I could put @SuppressWarnings("unchecked") on each method instead. I'm not doing that, because it hides the warning without restoring any compile-time checking, and every call site would need it.

Runtime behaviour should not change at all, since an erased cast to a parameterized List only checks against raw List at runtime, and the compiler inserts that same check when the return type is generic. A null result is still null, and the existing null and size checks, such as those on startWatchPicList and endWatchPicList, still guard the later code. attrsList still goes through JiaocheAttrsUtil.filterShown afterwards. A test should check that the project builds with these call sites free of unchecked-cast warnings. It should also parse a sample reviewFeeConfList and a sample photo-list JSON into typed lists with the right elements, and confirm that null or empty input gives the same result as before.